When the list has been scrolled so the calendar is off screen and the user taps "back to today" within the current month, today is not reliably selected once the calendar scrolls back into view. Tapping it should always bring the calendar back with today selected in the correct row and column.

In ScrollListener, onScrolled reads the first visible view and works out scrollOffset and the floating week row from it. Nothing there acts on a date the fragment set while the calendar view was scrolled away. So when back-to-today runs after the user has scrolled down past the cards, the selection probably goes to a view that isn't attached, and the returning calendar still shows the old day. I'll have the fragment keep that date in pendingCalendar. The listener applies it with setSelectedDate(pending, false) the first time getFirstVisibleView() is non-null again, and clears the field before the call so the next scroll callback doesn't apply it twice. Applying the date when the calendar comes back is more dependable than trying to select it on a detached view. I still need to check where pendingCalendar is set on the fragment's side.

The test covers the same-month case. It taps a day other than today (15, or 16 if today is the 15th), scrolls the layout manager to position 4, taps titleBackTodayView, and waits. Then it asserts that the calendar is visible, that selectedCalendar is today, and that the row's mSelectedDayOffset matches today's column. After that it sleeps briefly before going on to the existing far-year jump checks.